Polling export progress for a valid uuid sometimes fails with ORDER_ERPORT_UUID_NOT_EXIST. This happens in the short window after the query stage reaches 100 but before the file stage has been recorded. Callers must currently treat that error as "still running". The progress endpoint should report the export as in progress instead.

When the query stage's progressBar equals 100, the code looks up the file stage in the "excel_export_hash_key" hash under the uuid. If that lookup is empty, it throws ORDER_ERPORT_UUID_NOT_EXIST. The file stage is written by a thread that starts only after the query stage hits 100, so there is a short, normal gap where no entry exists yet. A legitimate export therefore looks like an unknown uuid. The test helper works around this today by calling the endpoint raw and tolerating a missing data payload. Instead of throwing, I will set the progress to 50 on the query-stage data and return it. 50 is below 100, so pollers keep waiting, and the value stays mid-range rather than suggesting completion.

This branch runs only after the query-stage record has been read, so a uuid that is truly unknown probably still fails earlier. That should be checked. An unavailable file stage still fails, because that check comes after the lookup. The test helper can now assert a successful response on every poll and simply wait for progressBar 100. That pins down that the gap never surfaces as an error.